The sample composables that render markup as annotated text are named lambda1 and lambda2. These names say nothing about what each sample shows. They should be renamed so a reader or a preview can tell the HTML-style sample from the bracket-style one at a glance.

This file holds two internal composable values, both typed @Composable () -> Unit. One renders a Text whose string uses HTML-style tags like <b>, <i> and <u>. The other uses bracket tags like [b] and [c=0000FF], plus a #link::# entry, and calls toAnnotatedString(). Each has a comment explaining its content, but the names lambda1 and lambda2 carry none of that. Another file also declares an internal lambda1, for a settings icon, so the generic names make search and navigation confusing. I'll rename the two values to htmlMarkupSample and bracketMarkupSample. I'll keep their types, bodies and comments as they are, because only the names are the problem.

These are internal vals, so any previews or samples in the module that refer to lambda1 or lambda2 probably still need updating. I also need to check that no reference ends up resolving to the other file's value, which is being renamed to settingsIcon in parallel. Since behaviour doesn't change, the check is simply that the module compiles and the previews render the same markup as before.